In the browser-backed AWT, menu items ignore two calls. Changing a MenuItem's label at runtime leaves the old text on screen. Disabling an item does not grey it out and does not stop it from firing ActionEvents when clicked. Items created disabled behave the same way. Menus should match standard AWT: the new label shows at once, and a disabled item looks disabled and posts nothing until it is enabled again.

The menu item peer builds its DOM entry, a label element inside an outer element, but its setLabel and setEnabled bodies are empty. The constructor never looks at item.isEnabled(). sendMenuClick builds and posts an ActionEvent on every click, whatever the item's state. That is why both symptoms appear. The fix is to have setLabel write the text into the stored label element, and setEnabled set or clear a "disabled" attribute on elem, the same way the component peer marks a disabled DOM peer, so styling stays consistent. The constructor should call setEnabled(item.isEnabled()) once the DOM is built, so items disabled before they get a peer show up disabled.

Marking the entry disabled is not enough on its own, because a click can still reach the handler. So sendMenuClick should return early when the item is not enabled. It checks the AWT model, not the DOM attribute, so the model stays the source of truth. The test should build a menu with one enabled item and one pre-disabled item. It should rename the first and check the old text is gone, then disable it. For each item it should check that the entry's grandparent carries "disabled", that a click posts nothing, and that after re-enabling the attribute is gone and a click posts one event whose source is that item. The other peers probably need a look for the same disabled-click gap; a button test for that fits here too.